Three screens (the change-player screen, its Wanmabenteng variant and the rank screen) each keep their own private check for whether a character is Chinese. These copies can drift apart. Sorting names by pinyin should rely on one shared check, so all three screens treat the first character of a name the same way.

Today `ChangePlayerAct` has a private `isChinese` that returns true when a char's code is between 0x4e00 and 0x9fa5, inclusive. `ChangePlayerAct_Wanmabenteng` and `RankAct` each have their own copy, written in decimal as 19968 to 40869. That is the same inclusive range. Each comparator uses the check on a name's first character. If it passes, the name goes through pinyin conversion (`Utils.hanyuToPinyin`, or `RankAct`'s own `hanyuToPinyin`); otherwise the name is lowercased with `Locale.ENGLISH`.

I'm moving the check into `Utils`, next to `hanyuToPinyin`, rather than picking one activity's copy for the others to call. `Utils` already serves both change-player screens. `RankAct` needs a new `Utils` import, and I still need to confirm that `Utils.isChinese` exists as a static method with exactly this inclusive range. Then I delete the three private methods and point the comparators at the shared one.

A test should pin the range edges: 0x4e00 and 0x9fa5 are Chinese, while 0x4dff, 0x9fa6 and ASCII letters are not. It should also check that mixed Chinese and Latin player lists sort in the same order as before.